The track info label on list rows in the playlist and listen screens is held in a field called `inforText`, a misspelling of "info". Give it a correctly spelled name everywhere it is used, so the code reads clearly and searches for "info" find it. Behaviour must not change.

PlaylistViewHolder declares a public TextView `inforText` and binds it in the constructor to the view with id `R.id.tv_infor`. ListenViewHolder uses the same misspelled name. The adapters read it directly: PlaylistAdapter sets the program text through it, and ListenAdapter sets both text and selection colors. Because the field is public and reached from outside the holder, renaming it to `infoText` is a cross-file change. Both holders and both adapters need updating together or the build breaks. Other places may also touch these fields, and a project-wide search for `inforText` should confirm none are left.

I'm leaving the layout id `tv_infor` alone. Renaming it would mean editing XML layouts and any other `R.id` users, which widens the change for no runtime benefit. The goal is a pure rename with identical behaviour. No new test is needed beyond a clean compile and the existing row rendering still showing the program text.